When an AI repair task fails, its history record can end up pointing at the output file of an earlier successful task, because the stored result path carries over from that run. A failed task's record should not reference another task's file.

Right now the failure branch calls RepairedPicDao.updatePathAndSize(taskId, resultPath, 0, 0, "FAILED"). The comment there already admits that resultPath may still hold the previous success's file. When a new task begins, taskId is replaced with msg.obj and a fresh RepairedPIC is built, but resultPath is never reset. So if a task fails before it produces its own output, the FAILED row is saved with the stale path from the last success. A later view of that record could probably show or act on the wrong image.

My fix is to set resultPath to null right where taskId is assigned for a new task, so each task starts with no result. I'm doing that instead of passing null only in the failure call because any other reader of resultPath during the new task would also see the stale value. Resetting at task start covers all of them. I still need to check that the DAO and whatever reads these rows can handle a null path. Once that holds, the comment warning about the stale path can be reduced. A test should run one success and then a failure, and confirm the failed row's path is null and not the first file.